The shared app state reads the configured scan device through an accessor named getPendingCount. The name says nothing about scan devices, so anyone reading frmInputCustomer or the select/input listeners misreads the logic. The same muddle runs through the other config accessors. Callers should read the scan-device setting under a name that says what it holds, and behaviour should not change.

In frmInputCustomer, the getPendingCount value decides how the customer code is captured. A value of 0 launches the camera barcode scan package, with a toast asking the user to install it if it is missing. A value of 1 focuses customerCodeInput and sets the "请扫描客户条码" hint. frmSystemConfig stores this same number as scanDevice: 0 is camera, 1 is hardware scanner, 2 is no scanning. The accessor is simply misnamed. I switch these reads to getScanDevice and keep the 0/1 comparisons exactly as they are. The comment in startScan still talks about a "pending count"; it probably should be reworded to say scan device too.

Other callers use the same misleading name. The customer and product select listeners and frmCarSale test for 2, and frmSystemConfig calls the setter. They all move to the new name in the same change, alongside similar renames such as getAutoCodeScan and getCurrentCustomerId. I still need to check that nothing keeps calling getPendingCount. A test should confirm that each stored value, 0, 1 and 2, still leads to the same screen and behaviour as before.